The accessor names in SignWebServer don't match what they return. getTlsSettings returns the pinned client, getCertificateList returns the pinned client's chain, and getCertStorageList and setCertificateList handle the server's active certificates. Callers get misled about which list they are reading or writing. Rename them to match their meaning.

In SignWebServer, getTlsSettings just returns server.getPinnedClient(). getCertificateList returns server.getClientCertificates(). getCertStorageList returns server.getActiveCertificates(), and setCertificateList calls server.setActiveCertificates(value). The setter's name suggests it pairs with getCertificateList, but it actually writes the server certificates, not the client chain. That mismatch is the real hazard here. The Dcauthwebserver wrapper already exposes getPinnedClient, getPinnedClientChain, getServerCertificates and setServerCertificates. I'll give the core methods those same names: getPinnedClient, getPinnedClientChain, getServerCertificates and setServerCertificates. Then the wrapper's calls and the core methods read identically.

The bodies stay exactly as they are, so this is purely a rename with no behaviour change. I'm renaming rather than keeping deprecated aliases because keeping setCertificateList around would keep the confusing pairing alive. Every caller has to move to the new names. Dcauthwebserver is one of them, and other callers still need a search. A test should check that setServerCertificates followed by getServerCertificates returns the same list, and that getPinnedClientChain reflects the client certificates.